While the meeting experiment is running, the counter lines for meetings (出会い回数) and moves (動き回数) get drawn twice in a single frame. The first draw uses the old values and the second uses the values after the step, so the numbers overlap. Each counter should appear once per frame. While running it should show the post-step values, and when stopped it should show the current values.

In onDraw, the counter texts are drawn unconditionally near the top, with ct and k as they are before this frame's step. Further down, in the branch that advances the characters, the same two strings are drawn again at the same coordinates after ct and k have been updated, so the stale and fresh numbers overlap. The existing comment there even acknowledges the first draw is stale. I could delete the later draw, but then a running view would show values one step behind. Instead I'll keep the post-step draw and guard the early one so it only runs when flag is 0 or 2, which are the stopped states. The running branch then owns the counters. I should update the comment there to say so.

I'm assuming every flag value other than 0 and 2 reaches the stepping branch. That still needs a check, because any state that falls through neither branch would show no counters at all. A test should capture drawText calls in one frame and assert exactly one meeting line and one move line, both after a tap that starts the run and after a tap that stops it.